CallbackDispatcher cannot be registered with list adapters that expect the list adapter's row-binding interface. Screens that use it as a row binder, such as the random-rule list, therefore fail to wire their rows. It needs to act as a row binder for those adapters while keeping its existing per-kind row wiring.

CallbackDispatcher currently implements ti.c_2<Any>, and its g(model, viewBinder) override wires each row's child views according to kind. The adapters that now register row binders expect listadapter.ItemBinder, as the sticker menu's RowForwarder usage suggests. The dispatcher doesn't satisfy that interface. Another screen now imports CallbackDispatcher under the alias RandomRuleBinder, so it has to be acceptable wherever an ItemBinder is expected.

I'll swap ti.c_2<Any> for listadapter.ItemBinder in the supertype list and add a bind(data, injector) override. It delegates to the existing g, so the per-kind logic stays in one place and I don't duplicate it. The injector is cast to vi.b_2, and data is force-unwrapped because g takes a non-null model. A null row or a wrong injector type will fail loudly here. I should check that g is still reachable once it no longer overrides anything from ti.c_2. A test should register the dispatcher with an adapter and confirm that rows get bound through bind.